The menu background class, and the menu manager's touch handling next to it, have picked up small pieces of noise that get flagged in review and by static analysis: casts that change nothing, a field set to null just before it is set again, a temporary that exists only to be returned, a local that only copies another reference, and local names like `x_` and `y_` that say nothing. None of this is a bug, but it makes the code harder to read and hides real warnings. I want these spots tidied so the code reads plainly, with no change to how the menu, web view, photo capture or verification-code countdown behave.

This is a readability pass, not a behaviour fix, so my first rule is that nothing a user sees may change. In `initSubMenu` the back button, the web-failure panel, and the bind-phone return, bind-phone confirm and real-name confirm views are all assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The casts to `LinearLayout`, `EditText` and the like in the same method really do narrow the type, so those stay.

In `initWebView`, `mWebView` is set to null and then immediately to a new `WebView`. Dropping the null line is almost a no-op, with one difference I should name. If the `WebView` constructor throws, the field used to be left null, and now it keeps whatever it held before. The exception escapes the method either way. If some caller depends on seeing null after a failed init, it probably needs a look, but nothing in this method checks for null after the fact.

The helper that creates the photo file builds a temp file with `File.createTempFile` using the `JPEG_` timestamp prefix, a `.jpg` suffix and the public Pictures directory, stores it in `imageFile`, and returns it. I can return the result of `createTempFile` directly. The arguments and the `IOException` path stay exactly the same.

The countdown for the verification-code button is the one spot where I must be careful about compilation. It clears the click listener, then posts a `Runnable` on a main-looper `Handler` that counts `times` down, shows the remaining seconds, and on reaching zero resets `times` to 60, restores the "获取验证码" label and puts `MenuBackgroundCls.this` back as the listener. It does this through `final TextView temp_btn = btn`, a copy that exists only so the anonymous class can capture the button. I want the runnable to use `btn` directly. That only compiles if `btn` is declared final or is effectively final and the project builds at Java 8 language level or later. I need to check the signature of the enclosing method and the build settings before I rely on this. If neither holds, the cleaner fix is to mark the parameter final rather than keep the copy.

In the touch handler of the menu manager's view, the `x_` and `y_` locals become `touchX` and `touchY`. The logic is untouched: an `ACTION_DOWN` counts as an outside tap, and calls `onDismiss`, when x is below 0 or at least `getWidth()`, or y is below 0 or at least `getHeight()`; `ACTION_OUTSIDE` dismisses too. I only have to rename every use consistently so that the non-strict `>=` comparisons against width and height, and `< 0`, are preserved exactly.

Nothing else needs to change, because no signatures or field types move. The fields assigned without the cast must already be typed as `View` for the old cast to have compiled, so the assignment still fits. There is nothing new to unit test. I will check that the project compiles and that lint no longer reports the redundant casts and assignments. Then I will check by hand that the menu back button, the web-failure retry, both bind-phone buttons and the real-name confirm still respond to taps, and that the code button still counts down once a second and becomes clickable again with its original label. Tapping outside the floating menu should still dismiss it, and tapping just inside the edge should not.